The recently used folders list built from the recent-folders cookie can show the same folder more than once when the cookie repeats a folder ID. Each folder should appear at most once, while folder 2, -1, unreadable IDs and folders that are not accessible at level 7 or do not open stay excluded. Duplicates clutter a short list and push out other folders.

InitRecentlyUsedFolders walks the dash-separated IDs in the first recent-folders cookie, converts each with XPConvert.ToInteger and, before the level-7 access check, skips it if IsAdminFolderInRecentFolders says so, or if it is 2 or -1. That helper evidently does not catch an ID repeated within the cookie being parsed. It probably looks at state other than the rows gathered in this pass, which still needs a look. The rows collected so far are in arrFolders, with IDs in arrFolders[0]. So I test membership there directly with Arrays.asList(...).contains(Integer.valueOf(nFolderID)), and update the doc comment to say repeated IDs are skipped.

This only works if arrFolders[0] is an object array holding boxed Integers. A primitive array would make asList wrap the whole array, and contains would never match, so I need to confirm the element type. Empty null slots are harmless for contains. I also want to check whether IsAdminFolderInRecentFolders is still used elsewhere. A test should feed a cookie that repeats an ID and expect one row for it, and confirm that 2, -1 and unreadable IDs are still dropped.